In encryptSecret, the variable holding the public key read from the raw resource is named keyStream, but it holds a byte array, not a stream. The name misleads readers about what gets passed to X509EncodedKeySpec, so it should say what it holds. Behaviour must not change.

Right now encryptSecret opens R.raw.pub, reads it fully with readBytes inside use, and stores the result in keyStream. That value is a ByteArray, and the stream is already closed by then, so the name points the wrong way. It implies something that still needs reading or closing. I'm renaming it to keyBytes. That matches the type and fits next to publicSpec and pk. I'm keeping it local rather than inlining the read into the X509EncodedKeySpec constructor, because the comment about needing DER X.509 SubjectPublicKeyInfo reads better next to a named byte array.

The rename is scoped to this one function. It has only two uses, its declaration and the spec constructor, so nothing else changes. The same naming cleanup is happening elsewhere, for example onTick's parameter in SurveyEndViewModel becoming millisUntilFinished. Since behaviour stays identical, no new test is needed. Any existing round-trip test of encryptSecret should still pass.